The payment screen's countdown shows seconds without a leading zero. With 65 seconds left it reads "1:5" instead of "1:05". That looks broken to users who are watching a payment deadline. The countdown should always show two-digit seconds in minutes-and-seconds form.

In mode 0, PaymentCountdownTimer.onTick splits the remaining milliseconds into whole minutes and leftover seconds. It formats them with "%d:%d" and writes the result into PaymentTimerState.timerText. Because the seconds part has no width or padding, any value under ten shows as a single digit, so 65000 ms becomes "1:5". The arithmetic is fine; only the format string is wrong. Changing the seconds specifier to "%02d" fixes it with no new helper. Minutes stay unpadded, so 65000 ms gives "1:05", and I also update the inline comment.

Edge cases: an exact minute should read "1:00", and anything under a minute should read "0:xx". A test should pin down those plus 65000 → "1:05". The other mode branches are separate, and I'd probably check them for the same issue. The doc comment on PaymentTimerState still says "m:s", which I might want to revisit.